FfiConverterTypeGameCenterMoreInfo and the other game center list converters call a size-check helper in the `unnamed.Strings` class when computing `allocationSize`. That ties them to a class outside the package. Each size should be the plain sum of its field sizes, with the module no longer needing that helper.

Right now `allocationSize` for GameCenterMoreInfo computes the sizes of the optional red dot and the optional item sequence. It then passes their sum through `Strings.checkAllocationSize`. The sibling converters do the same, nesting the call around every running sum, and the optional-sequence converters use `Strings.wrapSize`. The role of that `unnamed` package is unclear. It pulls in a dependency from outside the package here, so I'm dropping the wrapper and returning `sizeForRedDot + sizeForList` directly, along with the import. I'm not adding some local replacement check, because the byte total is just additive. Sizes of a realistic record come nowhere near overflowing a long.

The other converters get the same treatment so nothing still references `Strings`. The other changed files still need checking too. The comment above the return still talks about a check and probably needs rewording. A test should confirm that `allocationSize` matches the bytes `write` emits for values with a null red dot, a null list and a populated list.